ProductServicesController and the bottom bar view are being reshaped so their state is exposed as Kotlin properties rather than setter methods. ProductServicesV2Fragment still calls the old setters for the focused service, selected options, legal card expansion, service list, loading flag and price, so it will not build against the new classes. The fragment should drive the same state through the new property API. Behaviour must not change: same initial focus, same loading and error handling, same price updates.

Today the fragment pushes state into its collaborators with explicit calls. It calls setInitialFocusedServiceId before attaching the controller to epoxyRv, setSelectedOptionByServiceId and setLegalCardExpanded from collectors, and setServices after an unchecked cast of the StateSuccess data. On bottomBar it calls setLoading from both submitServicesState and the load-state handler, and setPrice in updateBottomBar. Once the controller and bottom bar declare these as mutable properties (initialFocusedServiceId, selectedOptionByServiceId, isLegalCardExpanded, services, isLoading, price), Kotlin callers have to use assignment. The setter names are no longer callable from Kotlin.

I could keep setter functions beside the properties so the fragment stays as it is. But a var named services already produces a JVM setter setServices, so a hand-written fun with the same signature would clash. Keeping both would also duplicate the API. Assigning the properties directly is the simplest fit. The ordering still matters: initialFocusedServiceId must be set before setController, and the existing comment stays. submitServicesState can emit null, and the comparison then yields false, as it does now. Whether each property setter still triggers a rebuild or redraw depends on the new controller and view code, and I still need to check that.

The same reshaping touches other callers. QuestionsController now calls isLastPage() and isLoading() as functions. FilterReviewsViewModel goes through explicit getters and setters on FilterReviewsDelegationManager, and setStarsCountList accepts a plain List. A test should pin down three things: the services list appears on success, the bottom bar shows loading during load and submit, and price updates reach the bar.